In UserInfoActivity, the three event-bus subscribers name their incoming payload `user`. That payload is actually the raw JSON reply from the server. For the sex-change handler it is not even user data, just an errorcode-and-message reply. The misleading name makes the handlers harder to read and invites mistakes when someone edits them. Related screens have the same kind of problem. Please give these parameters names that say what they hold. Behaviour must not change: the same subscriber tags, null and empty checks, logging, parsing and UI updates.

Today `resultJSON`, `resultOAJSON` and `resultJSONSex` each take a String called `user`. Each one dismisses the dialog and null-checks the string. `resultOAJSON` also skips empty strings through `TextUtils.isEmpty`. Each then logs the string with `LogUtils.json` and parses it with Gson into `DoctorInfoBean`, `OAInfoBean` or `NoDataBean`. In every case the string is a JSON response body, not a user. `resultJSONSex` shows the mismatch most clearly, since it parses a `NoDataBean` just to check `getErrorcode()` against "00000000".

I'm renaming the parameter to `result`, which is the name the upload callback elsewhere already uses for the same kind of raw reply. A name like `json` would also work. I'm choosing `result` so the codebase uses one convention for this. I'll keep every condition exactly as it is. That includes the plain null check in the doctor and sex handlers, which does not reject empty strings, even though the OA handler does. Changing that would be a behaviour change and belongs in separate work.

The `@Subscriber` tags and the method names stay the same, because the event bus matches on the tag and the parameter type, not the parameter name. Nothing that posts to these tags needs to change. The same cleanup covers vague names in nearby activities, such as `abc`, `temp2`, `objectAnysc` and `chainName`. It also replaces the bare result codes 1004 and 1005 in EditShareActivity with the picker's named constants. Each of those constants still needs a check that it equals the number it replaces. No new test is needed. Any existing test that posts a JSON string to these tags should still pass, and the code should still compile.